When the location service starts on a device without Google Play services, nothing tells the user. The app already has a Play services error screen, but no real service triggers it. Starting the location service for a location challenge should show that screen.

Right now LocationService extends plain android.app.Service, so starting it never checks for Google Play services. The app has a base class, GTGooglePlayServicesService, that shows the Play services error activity. The only user of that base class is a dummy subclass inside the Play services error test. The simplest fix is to make LocationService extend that base class instead of Service and drop the Service import. I don't want to copy the availability check into onCreate. The base class already handles the error screen and probably also remembers when the user cancelled it, so reusing it keeps that behaviour in one place. I still need to confirm that the base class's onCreate and other lifecycle methods get called from LocationService's overrides through super. I'll also update the class comment.

Then the test can drop its dummy subclass and build LocationService instead. It should check that the error activity and dialog appear, and that cancelling sets App.isCancelledOnGooglePlayServicesError(). It should also cover the edge case where the service starts again for the next location challenge: after a cancel, the error screen should finish at once and not nag the user again.